Saving a melody and exporting MIDI from the main menu still ask Settings for premium status through the old method. The rest of the app now reads premium state through one shared accessor. These two menu actions should use the same source, so they stay consistent and keep compiling.

Today the menu_save branch calls activity.settings.isPremium(). For non-premium users it counts rows in "melody_line" on PatternDatabase.database and takes a different path when the count is above zero. The menu_export_midi branch calls the same method. For non-premium users it shows the premium dialog with premium_feature and premium_detail2 and a BuyPremiumDialogListener. Otherwise it goes on to check that external storage is mounted. Elsewhere, the splash screen, RhythmActivity and AdsBaseActivity now go through isGmjbActive(), and the purchase result is stored with setGmjbTime(). So this listener is the odd one out, and it probably breaks once the old accessor goes away.

I could keep an isPremium() alias in Settings. That would leave two names for one state, though, and I'd rather have a single accessor. I'll swap only the call and leave both conditions, the row count and the dialog arguments exactly as they are. Any remaining isPremium callers in files I haven't touched still need a look. A test should check, for an unpaid state, that export opens the premium dialog and that save with an existing melody line goes down the non-premium path.